When the warning service fails or sends a reply with no "data" array, the warning-signal list screen either crashes or sits there silently. The user gets no message and no empty-list hint. The list should say when it could not load data and show its empty state instead of crashing. Pending requests should not outlive the screen.

In WarningListActivity the enqueued Callback has an empty onFailure, so a network error leaves the screen blank with no feedback. In onResponse the code calls result.getJSONArray("data"). That throws a JSONException when the key is missing or not an array, and this can crash the callback. The same getJSONArray pattern shows up in the forecast and service callbacks, so I am fixing it the same way there. Using optJSONArray with an empty JSONArray as fallback lets the loop run zero times. That should probably leave the existing empty-list text in place rather than needing its own branch. I also surface a "获取数据失败" toast on the UI thread from onFailure.

The activity keeps a `call` field. It is never cancelled, so a late response could touch a finished activity. Cancelling it in onDestroy covers that case. A test should feed a non-JSON reply and assert that a toast appears and that tv_list_empty reads "暂无预警信号信息".